The settings test covers the control centre's screenshot tile only when the accessibility service is off, where tapping it shows the dialog asking the user to enable the service. The main path is untested: the service is enabled and running, and tapping the tile should ask the service to take a screenshot. Add coverage for that case so that a regression in the request to the service is caught.

Today the test clicks `centre.screenshotLayout` with no accessibility service enabled and checks that `ShadowDialog.getLatestDialog()` is showing. That is the fallback branch. Nothing checks that, once the service is on, the click actually reaches `LabofMacoslauncher_MyAccService`. From the fallback behaviour, the click handler probably checks two things: whether the service is in the AccessibilityManager's enabled list, and whether it is among the ActivityManager's running services. I still need to confirm that against the handler.

To get onto that branch without launching a real service, I can use Robolectric's shadows. An `AccessibilityServiceInfo` needs a `ResolveInfo` whose `serviceInfo` carries the app's package name and the service's class name. There is no public setter for it, so I set `mResolveInfo` by reflection and pass the result to `setEnabledAccessibilityServiceList`. I also give the ActivityManager shadow a `RunningServiceInfo` whose component is the same service. I could start the service through Robolectric's controller instead, but that is more machinery than this check needs.

The request to the service probably goes out as a local broadcast on the "do_stuff" action, with the operation name under "key". I register a receiver on `LocalBroadcastManager`, collect each "key" extra, click again, and idle so delivery completes. The assertion is that exactly one request, "screenshot", arrived. Using a list instead of a flag also catches a duplicate send. I keep the earlier dialog assertion ahead of this setup, because the enabled state must not leak back into it.